The start test taps the cover's start button at a hard-coded screen point. If the button moves, or the camera or a parent node shifts it, the tap misses and the test fails for no real reason. Tests should tap a button or card by the object itself, wherever it ends up on screen. They should also be able to read the game's private fields without hand-written reflection code each time.

Today the driver only has tap(float x, float y), which takes a point in the 800 x 480 camera. StartTest passes (400, 340), a guess at where the start button sits. AppRun reads private fields with its own reflection loop: setAccessible, then field.get and a cast. I want a generic static helper that finds a field by name, walks up the superclasses, and rethrows NoSuchFieldException once it runs out of parents. Then AppRun and StartTest can both use it, and StartTest can get the cover's "startButton" field without more boilerplate.

For tapping a shape, I start from the shape's centre (half its width and height) and add getX/getY for the shape and every parent up the chain. That gives scene coordinates. I then convert to camera coordinates by subtracting the camera centre and adding 400 and 240, and hand the result to the existing point tap. This probably ignores rotation and scale on parents, which seems fine for buttons. The cast to GameActivity assumes the current activity is the game. A test should pin down that a tap on the start button reaches GameStatusScene.